The local variable in GetStudentSkills that holds the filtered student skills has an unclear, misspelled-looking name, `flitSkills`. That makes the handler harder to read and to search. I want it renamed to something that plainly says it holds the skills kept by the filter. The comments that mention it should match the new name, and behaviour should not change at all.

The handler starts a transaction, builds the current student state, and loads a CL_StudentStatus through roster_manager_d.loadStudentSkills. If that status is non-null, it stores the result of filter_skills(ss.getCurrentSection(), ss.getStudentSkills()) in `flitSkills`. After committing and releasing the transaction, it passes that variable to GetStudentSkills_R along with error. The name `flitSkills` is unclear, and a reader has to work out from the assignment that it means the filtered list. I'll rename it to `filteredSkills`, which matches filter_skills.

This is a pure local rename, so its scope is the declaration, the assignment inside the `ss != null` branch, the final return, and the comment that names it. There are three code occurrences plus that one comment. No signatures or other files change. The null-status path still leaves the list null and still returns with no error, and that behaviour stays as it is. No new test is needed. Existing tests of the null-status and normal paths should keep passing unchanged, and that alone confirms the rename.